Code across the app fetches the application context through `MediatorHolder.getApplicationContext2()`. That name is unclear and reads like a leftover duplicate. Callers such as the gear-info help screen, account helpers, provisioning utilities and analytics should all use one plainly named accessor, `MediatorHolder.getApplicationContext()`, so the codebase reads consistently.

In this fragment, `GearInfoAttribute.init`, the `GearInfoAdapter` constructor and `SamsungAccountHelper.getInstance` in the relogin path all take their context from `MediatorHolder.getApplicationContext2()`. The "2" suffix says nothing about how it differs, and the same call is spread over many classes: `ProvUtil`, `SpayBaseController`, `RequestSATokenState`, `ByeCommand`, the download helper and the VAS logging helper. I want every caller on a single accessor named `getApplicationContext()`. The fragment's flow stays the same. Init still runs before the list is read, and `reloginPending` is still set before the password confirmation.

This is a rename, not a change in behaviour, so the new accessor has to hand back the same application context the old one did. I still need to check how `MediatorHolder` defines both names and whether any other `getApplicationContext` overload there could clash or resolve differently. Every caller has to switch at once, including the ones in other files, and I will search the whole project for leftovers. I will remove the old accessor only if nothing still uses it. The build compiling cleanly is the main check. A small test should confirm that the renamed accessor returns the application context and that this fragment's adapter still fills from `GearInfoAttribute.getGearInfoAttrList()`.